The app can only serve files that the user picks inside it. When another app uses the Android share sheet to send one or more files here, nothing useful happens: the shared files are not picked up and no server starts for them. Shared content should be handled both when it launches the app and when it arrives while the app is already open. The shared files should then be served through the same local portal as picked files, with the screen state reflecting them. This matters because sharing from a gallery or file manager is the natural way users hand files over.

Today the view model registers itself as the service's listener through `FileServerService.callbacks`. It checks `FileServerService.server` to decide whether a server is already up and, if so, shows the first local address or 127.0.0.1. When starting, it reads `FileServerService.isRunning` and writes `mode` and `uris` into static fields before sending the ACTION_START intent. Nothing in this class can receive an incoming share intent, so the activity has nowhere to hand one.

I want the view model to be the place that handles share intents, because it already owns the `ServerUiState` flow and the start logic that fills the service's static fields in the right order. Parsing in the activity and then poking state would duplicate that work. So the view model takes on an intent-handling role that the activity can hold a reference to. The screen root assigns `activity.intentHandler = vm`, handles the launching intent once in a launched effect, and relies on `onNewIntent` for later ones. Along with this, the service's static fields are getting clearer names, and every use here has to follow them. Registration and unregistration in the constructor and `onCleared` move to `statusCallback`. The running-server check moves to `activeTask`, the running flag to `running`, and the values written before start to `sourceMode` and `selectedFiles`. The `progressJob` field changes type to `CoroutineJob` to match the job type used elsewhere.

Ordering remains the main pitfall. The service reads those fields when it starts, so `statusCallback`, `sourceMode` and `selectedFiles` must all be set before the intent is sent, exactly as the existing comment says. Cases to keep in mind: one file versus several, and a share that arrives while a server is already active. The launching intent must not be processed twice on recomposition.

Tests should run under Robolectric. A content provider should serve named byte arrays as the shared URIs. The tests should deliver a share intent and check that the view model's state lists the files. They should also confirm that the portal on 127.0.0.1:8123 returns the same bytes, and that it is stopped after each test.